DecoderUtils offers the same Gson serializers under several inconsistent names (gson, getPlainGson(), plainFormat, secondsFormat), so API classes build GraphQL variables in different ways. Every caller should use one clearly named accessor per serializer, so it is obvious which format is sent.

TransactionsApi serializes the whole parameters object with DecoderUtils.gson and sends it as the GraphQL variables for both the feature query and the results query. Other APIs reach for getPlainGson(), plainFormat or secondsFormat for the same job. The comments say the serialized keys must match the $names the query factories declare. Having one accessor per configuration, plainGson and secondsGson, makes that choice visible and lets the aliases go. So I point both TransactionsApi calls at plainGson and update the other API classes to match.

The risk is that gson and plainGson may not be set up the same way. A different naming policy, null handling or date format would change the keys or values sent for transactions. I still need to check how DecoderUtils builds each one. A test should serialize a sample parameters object and assert that the JSON keys match the variables the query declares, for the default "transactions" root field and for a feature-specific one.